Every remote result type has its own list converter (itemsConvert, feedsConvert, likedsConvert, interestsConvert, and more). Some are called as extensions and some as plain functions, so repositories are inconsistent and each new type needs another helper. Paged results should convert through one uniform call, with paging unchanged.

Today AdminRepositoryImpl.getReviewItems wraps the Retrofit call in ApiConvertor.listConvertSingle. It then builds a ListModel that keeps lastId and totalCount from the response and runs it.list through itemsConvert(). That helper is one of several per-type converters. Others, such as likedsConvert and itemConvert, are called as plain functions and not as extensions. I am switching to a single generic listConvert extension. It probably dispatches on each result's own single-item conversion, so every repository reads the same way.

Here only the call and its import change. The cursor and the count still pass through untouched. ReviewItemsBody is also being moved to app.item along with other request bodies, so its import has to follow. The feed, liked, interest and item repositories need the same edits, including it.convert() for single items. A test should check that review items come back converted exactly as before, and that lastId and totalCount are kept.